AudioHeader is not consistent with the rest of the serialization model. It imports ContentType from the old types package, and its generated serializer refers to the nested Audio serializer by a name that no longer matches how Audio's serializer is exposed. The audio element of the header therefore cannot be resolved when serializing or deserializing. The header should use the same ContentType as the other content items, which now live in weatherpresenter. It should also round-trip its optional audio field through Audio's actual serializer, so that audio headers keep working alongside Audio, AudioAsset and DateList.

AudioHeader extends ContentItem and carries ten elements. The last one, at index 9, is a nullable Audio. Three places in its generated serializer point at Audio.Serializer.INSTANCE: childSerializers, where it is wrapped in getNullable; the decode loop's case 9, which sets bit 512 in seen; and the encode path, which writes it when shouldEncodeElementDefault is true or value.audio is not null. The file also imports ContentType from types. The sibling files are moving their ContentType import to weatherpresenter, and Audio's own serializer code is written as a nested $serializer class. So AudioHeader is probably naming a serializer that Audio does not expose, and importing a ContentType that differs from the one its siblings use.

The fix is to switch the import to weatherpresenter.ContentType and change all three references to Audio.$serializer.INSTANCE. I am not adding a separate Serializer alias on Audio to keep the old name working. That would create two names for one serializer. The convention differs between classes: AudioAsset is moving toward .Serializer, while Audio and PlayerConfig use $serializer. So I follow whatever each target class actually exposes rather than forcing one name on all of them.

The element order in childSerializers stays the same, and so does the nullability wrapping. Element 9 stays nullable, and the encode condition still skips a null audio unless defaults are forced. The $childSerializers entries at positions 2, 3 and 6 are untouched. The ContentType passed to the descriptor probably has to be the weatherpresenter one for type checking to pass across ContentItem subclasses. Other files that still import types.ContentType or content.ContentType, or that name Audio.Serializer, still need a look. AudioAsset's switch to extending BaseNewsAsset is a separate concern and does not touch this file.

A test should round-trip an AudioHeader in two cases: one with audio set, checking that the nested Audio object comes back intact, and one with audio null, checking that the field is omitted on encode and decodes back as null. It should also confirm that AudioHeader's ContentType value serializes the same way as Audio's.